Several Robolectric test classes each carry their own private copy of the same view-tree search helper, and some also copy a main-looper idle helper and a find-by-label helper. The copies drift in style and duplicate upkeep. Tests should share one implementation.

In CoreHelpersTest there is a private static find(View, Class<T>). It returns the view if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. MediaTest, LocalSettingsTest, PickerScreensTest and MarketFragment2Test have near-identical copies. Some of those classes also define an idle() that idles the main looper, or a text() that finds a TextView by its label. AppLockPinTest even has a separate key() that does the same job as text(), just starting from a ViewGroup.

I'll move these into one Views class in the unnamed test package and statically import find, idle and text where each is used. In this file only find is needed, so the View and ViewGroup imports go away. shadowOf stays, because the Looper idling here is still done inline. The behaviour has to stay exactly the same: first match in depth-first order, a match on the root itself counts, and null when nothing matches. The existing tests that use these helpers should keep passing with no change to their assertions.